Interstitial rows in the search results list sometimes show the wrong colors. When a holder that was bound to a styled interstitial, one with a custom background or text color, is recycled for an interstitial without that styling, it keeps the previous item's colors. Unstyled interstitials should always show the layout's default background and text colors, however the view was used before.

In bind(), InterstitialViewHolder applies style.bgColor to parentContainer and style.textColor to titleView, subTitleView and detailView only when those values are present. When the style or either value is null, nothing happens, so a recycled view keeps whatever setBackgroundColor and setTextColor calls were made for the earlier item. That is the stale-color bug: the code applies colors but never restores them.

I'll capture the defaults once, when the holder is created. For the background I'll store the drawable's constantState and give each reset a fresh drawable via newDrawable(), so different holders don't share one mutable instance. For the text I'll store each view's ColorStateList, which keeps pressed and disabled states, unlike a single color int. Then I'll add a reset branch in three places: missing bgColor, missing textColor, and a missing style altogether. A null background stays null. A test should bind a styled item, then an unstyled one on the same holder, and check that the background and text colors match a freshly inflated view.